The music-controls setup in onCreate passes a bare -1 to the stub's inflated-id setting, and a comment has to explain that this means "no id". The same kind of bare literals turn up across the sibling audio activities. The wanted outcome is code that states its intent directly through the framework's named constant. Behaviour should not change, and readers should no longer depend on a comment to decode the number.

Right now onCreate finds the music_controls ViewStub, sets its layout resource to R.layout.music_controls and calls setInflatedId(-1) before inflating. The comment above it exists only to say that -1 is View.NO_ID, so the inflated controls keep the ids from their own layout and the later findViewById calls for play, pause, prev and next still work. The value is correct but hidden behind a magic number. I'll pass View.NO_ID instead. It is the same value, so inflation behaves exactly as before, and the comment can drop the "-1 is" translation while still explaining why the ids stay intact.

The same cleanup is going into the sibling activities. There, bare toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and mode 0 becomes MODE_PRIVATE, so this file should match. No new test logic is needed. Any existing check should keep confirming that after inflation the play, pause, prev and next views resolve by their layout ids and are non-null.